Every class that needs a background dispatcher asks Hilt for a bare CoroutineDispatcher, for example LoadSearchFilters and the network and database datasource modules. That gives the graph no way to offer more than one dispatcher. These consumers should explicitly ask for the IO dispatcher, so other dispatchers can be added without ambiguity.

Right now LoadSearchFilters injects an unqualified CoroutineDispatcher. So do SetSelectedSearchFilters and many @Provides functions for network and local datasources: search, filter, category, review, engagement, promoted events, save location and search keywords. That works only while exactly one unqualified CoroutineDispatcher binding exists. Adding a second one, such as a main or default dispatcher, would break the graph. It would also leave unclear which thread these IO-bound pieces run on. The FilterNetworkDatasource comment says the dispatcher "decides which thread the filter requests run on", so the choice should be explicit.

I'm annotating each injection site with the com.callevik.android.di.IoDispatcher qualifier rather than injecting Dispatchers.IO directly. That keeps the dispatcher swappable in tests. The qualifier and a matching @Provides have to exist in that package, and the old unqualified binding probably needs to become qualified. Any remaining unqualified consumer will then fail at compile time, so I need to check all of them. A test should confirm the graph resolves and that tests can still substitute a test dispatcher through the qualifier.